In the test app, nothing stands in for the sticky connectivity broadcast a real device holds, so anything that registers for connectivity changes gets no current state. Tests like losing the network mid-call and getting it back then behave unlike a device, and they should match it.

TestObbefenApp.onCreate fakes a Wi-Fi connection: it sets the MAC address and SSID on the shadowed connection info and calls setNetwork with TYPE_WIFI, then calls super.onCreate. On a device the system keeps a sticky CONNECTIVITY_ACTION broadcast and hands it to any receiver as soon as it registers. Under Robolectric no such broadcast exists unless the test sends one. So code that registers a connectivity receiver during startup probably never gets the initial event, and code that treats its first event specially, or compares against a remembered prior state, starts from the wrong baseline. The new NetworkLossTest pairs the host, drops the network, restores Wi-Fi, and expects a second "registered 201" in the gateway log. A second registration only makes sense if the receiver has already seen Wi-Fi once.

The fix is one line. Send a sticky CONNECTIVITY_ACTION intent after setNetwork and before super.onCreate, so receivers registered during app start get it the way they would on a device. I could instead have the receiver query ConnectivityManager when it registers, but that changes production code to suit the test environment. The sticky intent carries no EXTRA_NO_CONNECTIVITY, which reads as connected. That agrees with the Wi-Fi state just set. The test should pin down that the call ends with EndCall and the offline icon on loss, and that on Wi-Fi's return registration happens again and the error text is cleared.